When the first comment on a video's first page has no id yet (for example a comment just posted), the comment sheet shows only the empty placeholder. It should hide nothing: it should show that comment and the comments after it.

In TestCommentViewModel, the flatMap reads the first row's baseComment.commentID and falls back to 0L. When that is 0, it emits a fresh VideoCommentListBean() and drops the page it just received. The page then looks empty even when it has rows, because only the first row lacks an id. The comment there says that an empty first page shows only the placeholder, so that is what the user sees. The fix is to pass the page on as it came, `it ?: VideoCommentListBean()`, and keep the empty bean only for a null page. The reply-fetching branch stays as it is.

VideoCommentViewModel has the same shortcut, which emits null instead of the bean, so it needs the same change.

A test should load a page whose first row has no commentID and a second row that does. It should open the comment sheet and expect both comments' text to appear.